The layer list fragment no longer builds against the rest of the app. It still imports its click listeners, GL-thread tasks and touch callback from an older layer-list package, and calls presenter and view methods under names the presenter and view interface no longer use. It also relies on unclear one-letter members for its creation hook, root view, context, dp conversion and drag start. The fragment should compile again against the current layers package, presenter and view contract, and its behaviour should stay exactly as it is today.

Right now the fragment wires every button in onCreateView to a listener object from the older layer-list package, such as CloneClickListener or GalleryClickListener. Each listener calls back into a fragment handler like onCloneClick, which hides the menus, queues a task on the editor's GL thread and requests a render. The overrides of the view interface use names like showLayers, clearLayers, showAddMenu, rebindLayer and startItemTouch. The presenter has moved to MvpPresenter. It now calls getViewState().showLayerList, hideLayerList, scrollToPosition and showLayerItemContextMenu, and receives events through handleMsg. So the fragment's @Override methods no longer match anything, and its imports point at classes that are probably gone.

The fix is to bring the fragment in line with the current contract, not to add an adapter layer. The view methods become showLayerList, hideLayerList, setAddBtnContextMenuVisible, insertLayerItem, removeLayerItem, refreshLayerItem, updateLayerItem, startDrag, setEditTextBtnVisible, scrollToPosition, showLayerItemContextMenu, hideLayerItemContextMenu and handleBackPressed, and onEvent becomes handleMsg. The unclear framework calls also go. b becomes onCreate, H becomes requireView(), P() becomes requireContext(), p.b(5) becomes AppUtils.dpToPx(5), and itemTouchHelper.b becomes startDrag. A shim over the old names would hide the mismatch without removing it.

The presenter's members also changed. The editor is now screen, runOnGlThread is queueEvent, surfaceView is glView, navigator is fragmentHost (cast to FragmentHost), hideMenus is resetLayerFlags, and createPickerArgs is createArguments. The add-menu flag that onAddLayerClick sets now lives under the name eraserActive. That name is odd for an add-menu flag, so I need to confirm it is the field resetLayerFlags clears when the add menu closes. The navigation targets become ScreenType.EDIT_TEXT for the text editor and ScreenType.MAIN for gallery and Unsplash. MAIN is an unexpected destination for the image picker, so that also needs checking before I trust it. The adapter's backing list is items rather than layers, and it fills through addItems instead of setItems.

The awkward part is the listener and task classes in app.layers. Their names do not describe what they are attached to. cloneBtn gets PanelDoneClickListener, unionBtn gets LockLayerButtonListener, and colorBtn gets PanelAddClickListener. onCloneClick queues HideMenuRunnable, onUnionClick queues ReloadRunnable, and onColorClick queues SaveRunnable. I can't map these by name. For each one I have to open the class and check which fragment handler or presenter operation it calls, so each button keeps its current action. A wrong pairing still compiles and silently swaps actions, so this is where mistakes are likely.

Some behaviour stays as it is. onCreate still reads showTextBtn from the arguments before onCreateView. hideLayerList still detaches itemTouchHelper without a null check, so it still needs showLayerList to have run first. insertLayerItem, removeLayerItem and updateLayerItem still do nothing while layerAdapter is null. showLayerItemContextMenu keeps its overflow clamp, now measured against requireView().getHeight(). requireView() throws when there is no view, where the old member did not. I expect these calls only run while the view exists, but that is worth a look.

Beyond compiling, a test should check three things. First, each button triggers the intended presenter operation and, where it did before, requests a render; the color button queues its task without one. Second, the text, gallery and Unsplash paths hide the list before navigating, while the edit path does not. Third, the context-menu placement keeps the arrow inside the menu when it overflows the bottom. The sibling fragment in the other layers package is being moved the same way, so both should be checked together.